EmptyProtoMessage still extends the cryptic base class ng6 and overrides f(). It uses the unclear types ai6 and MessageBuilder. The other message classes are moving to readable base and helper names. This class should match them so that all messages read, override and register the same way.

Today EmptyProtoMessage extends ng6 and registers its default instance zzb through ng6.k in its static block. It answers runtime requests in f(int) by subtracting one from the code. For index 2 it returns an ai6 built from the default instance, an empty string and a null object array. For index 4 it returns a MessageBuilder wrapping zzb. Sibling messages such as DefaultMessage2, ProtoMessageLite and ProtoSettingsMessage are moving to MessageInfo, registerDefaultInstance, dynamicMethod, RawMessageInfo and a shared BaseWrapper. If this class keeps the old names, its override and base type drift from the rest.

This is a rename only. I keep the branch structure and the null objects array, which is unusual next to siblings that pass arrays. The "(byte) 1" return for index 0 also stays. MessageBuilder gives way to the shared BaseWrapper, as ProtoSettingsMessage's DefaultInstanceWrapper does. I still need to check that BaseWrapper accepts this message type. A test should confirm that dynamicMethod returns the same kinds of results for each code as before, and that the default instance registers.